A reseller who opens the Account tab and taps the bank row should see her payment accounts and be able to enable her bank account. She enters the account number twice, the account type, the name on the account and the IFSC code. If the two account numbers differ, the app should refuse with "Account numbers does not match!". If they match, it should show "Successfully Updated" and mark the account "Enabled". Right now the app cannot read the backend's list of payment accounts, which mixes several kinds of account, so none of this flow works.

The Moshi instance built in NetworkModule knows how to decode one polymorphic family today. A PolymorphicJsonAdapterFactory on the search list entries picks a subtype by a Type enum name, and then KotlinJsonAdapterFactory handles everything else. There is nothing for payment options. The user accounts response returns a mixed list in which each entry's shape depends on its provider: wallet, bank account, COD, Paytm, Google Pay, PhonePe, cards, BHIM UPI, net banking and dealership. Moshi cannot construct an abstract PaymentOptions from that JSON, so the account screen has nothing to decode into.

I am registering a second PolymorphicJsonAdapterFactory for PaymentOptions, keyed on the "accountProvider" field, with one subtype for each PaymentOptionType. The search factory keys on enum names. The provider here, though, probably comes over the wire as a numeric code, so each label is PaymentOptionType.X.value.toString(). That has to match exactly what the server writes into the JSON as a string, since a bare number is not matched against a label. I still need to check how the label is compared. I could write a hand-written adapter that switches on the provider, but that would duplicate a mechanism this builder already uses, and it would be harder to extend. Ordering matters: the factory has to be added before KotlinJsonAdapterFactory, the same way the existing one is, so it wins for PaymentOptions.

There are edge cases. If the server sends a provider value that is not registered, the factory throws unless I give it a default, and that would fail the whole accounts response. I will leave that as strict for now, but it is worth watching. The new entity classes and the PaymentOptionType enum with its value property are needed elsewhere. So are the account fragment, the bank dialog with account number, re-entered number, type, name and IFSC fields, and the repository call. The imports here depend on all of those.

For testing, a Robolectric test launches on the Account tab and clicks the bank row. It waits for "Not enabled currently" and checks that the destination is the accountFragment. It opens the enable dialog and submits mismatched numbers, expecting the mismatch toast. Then it resubmits with matching numbers and expects "Successfully Updated", then "Enabled". Finally it reads UserAccountsServlet for userId 3 to confirm the stored account number. That exercises the decoding end to end.